On the details screen, the wallpaper, download and share actions fail silently when the image cannot be fetched. Setting the wallpaper only closes the progress dialog. Download still reports success even though nothing was saved. Share carries on with an empty path. A screen that is restored after its process was killed can also crash when one of these menu actions is used, because it has no items. The image streams opened for these actions are also not always closed. Users should see a clear failure message for each action, a restored empty screen should ignore the menu, and streams should be closed.

Today `SetWallpaperJob` catches any exception, including a network error, and only runs `DismissDialogCoroutine`. The user sees the progress go away and nothing else. The existing test even asserts that the progress dialog is still the latest dialog. `SaveImageJob.save` dismisses the progress and always shows the success message, even when the bitmap is null and nothing was written. `ShareImageJob` gets "" from `getImagePath` on failure but goes on to build a `File` and a `FileProvider` URI from it. `DpDetailsScreen.onOptionsItemSelected` calls `items.get(selectedIndex)` directly. After process death the static list comes back empty, so that call throws.

The fixes belong in each job, where the failure is already known. In `SetWallpaperJob`'s catch block, after dismissing the dialog on the main dispatcher, I show a "Failed" message with `ResultDialogListener(1)`. For saving, the honest signal is the return value of `bit.compress`, so I track a `saved` flag set from it. A null bitmap leaves `saved` false. A media store that gives no output stream leaves `fos` null, so `compress` never runs and `saved` also stays false. When it is false, I show "Download Failed" instead of the success dialog. For sharing, I check for an empty path right after `getImagePath`, show "Share Failed" on Main, and return before the share intent is started. The `ResultDialogListener` doc comment needs updating to cover share and the failure case.

For the restored screen, I could guard each branch separately. A single early return at the top of `onOptionsItemSelected` is simpler: when `selectedIndex >= items.size()`, I fall through to `super` and nothing happens.

Streams also leak. `LoadBitmapCoroutine` passes `url.openStream()` straight to `BitmapFactory.decodeStream` and never closes it, so I use try-with-resources. In `ShareImageJob` I wrap the output stream and the network input in `use`. `SetWallpaperJob` uses `use` around `setStream`. An exception thrown inside the share blocks still ends in the existing catch that returns "".

The existing unserved-image test becomes a test across all three actions. The wallpaper action ends with a "Failed" dialog and no system bitmap. Download shows "Download Failed" and no MediaStore rows. Share shows "Share Failed" and starts no activity. Because share runs asynchronously, that part waits on the dialog title. A second test opens a screen with no items, clicks wallpaper and share, and checks that no dialog or activity appears. A third test calls `LoadBitmapCoroutine` directly with a `URLStreamHandler` whose stream records `close()`. It asserts that a bitmap comes back and the stream was closed.